The plant energy balance history breaks when the server sends a measurement entry without a `time` field. A day's set might include one good point and one point that only carries a value such as `pvGeneration`. The entry with no time is not skipped. It appears to break loading the history, so the page never shows its figures, such as the day's 12.40 kWh total. An entry we cannot place in time should be dropped from the chart series, just like an entry whose time cannot be parsed, and the rest of the history should still display.

Each series in the history repository (PV generation, total consumption, grid consumption, battery state of charge, self-consumption rate) is built the same way. A `mapNotNull` runs over `setList`, calls `LocalDateTime.parse(it.time)` inside a `try`, and wraps the result in a `TimePointMeasurement`. A missing value falls back to `0f`. The only thing caught is `DateTimeParseException`, which turns a badly formatted time into `null` so that point drops out. The same pattern appears in two places: one block of series near the top and a second near line 457. Each block has its own grid-consumption branches and a self-consumption-rate chain that follows an earlier step.

The trouble is that `it.time` is nullable. Passing null into `LocalDateTime.parse` is probably rejected with a `NullPointerException`, not a `DateTimeParseException`. That escapes the catch and takes down the whole series build rather than one point. So an entry like `{"pvGeneration": 2450.0}` with no time costs the user the entire history page, not just one point.

I could fix this in a few ways. I could widen the catch to `Exception` or add a `NullPointerException` clause, but that would also hide unrelated bugs inside the `try`. I could filter `setList` for non-null times once up front. That is tidy, but it changes the data each branch sees and doesn't fit the self-consumption chain, which already has its own step before the map. The smallest change that keeps the existing "drop what we can't place" meaning is `it.time ?: return@mapNotNull null` at each parse call. It returns null from the lambda before parse is reached, so the point vanishes exactly as an unparseable one does, and Kotlin then treats the argument as non-null.

Edge cases. An empty or malformed time string still goes through parse and is still caught by the existing `DateTimeParseException` handler, so nothing changes there. An entry with a time but a null value keeps the `0f` fallback. A set where every entry lacks a time gives empty series, the same outcome as today when every time is malformed. Whatever the rest of the repository does with empty series is untouched. The non-local return is labelled to `mapNotNull`, so it leaves only the lambda and not the enclosing function. That matters, because an unlabelled return would abandon the whole history build.

Every parse site in both blocks needs the same guard: PV generation, total consumption, both grid-consumption variants, battery state of charge and the self-consumption rate. Missing even one would bring back the failure for that tab or granularity. The model class probably stays as it is, since `time` really can be absent in server responses and should stay nullable.

The test should go through the real screen. It serves a day set with one timed entry and one entry carrying only `pvGeneration`, plus a `total`. It opens the energy balance activity for that plant, selects the day tab, and waits for the page to show the total of 12.40 kWh. That proves the untimed entry no longer stops the history from loading, and that the totals still come through next to the partial series.